Generated label-dispatch code checks for "label finished normally" with a bare -1. The same routines already set `_Sys_ReturnTo` with the named `LABEL_NULL` constant. Using two forms for one sentinel makes the control flow harder to read, and they could drift apart if the value ever changes. Every such check should use the named constant.

In `main`, each label call stores its result in `_Sys_PostGlobus` and returns early if that value is not -1. The calls here are `lbl_INITIALISE` and `lbl_MAIN_PARA`. The comment says -1 means "continue". Any other value, such as a jump target or `LABEL_EXIT`, is passed straight up. This file already ends with `_Sys_ReturnTo = LABEL_NULL; return LABEL_NULL;`, but the two guards still compare against the literal. Behaviour is correct, but the sentinel is spelled two ways.

I'll replace the literal in both guards with `LABEL_NULL`. The value is the same, so nothing changes at runtime. I won't rewrite the comments or restructure the dispatch. The same literal-for-constant swap is needed in the other generated program classes, in both the guard checks and the closing `_Sys_ReturnTo`/return pairs. I'll grep for any remaining `!= -1` or `return -1` in those classes. A test should confirm that a label returning `LABEL_NULL` lets `main` continue to the next label. It should also confirm that any other code, such as `LABEL_EXIT`, is returned unchanged.